On the distribution credits screen, pulling down for more records keeps bringing back the same page instead of the next one, and the first load asks for page 0. Each pull-down should fetch the next page, starting from page 1, until the last page is reached.

Right now the refresh listener calls mPresenter.getDistriData(mPageNum + 1) without ever moving mPageNum forward, so every pull-down asks for the same page. The first load is hard-coded to page 0, which doesn't match what the refresh assumes. I'll make the first load request mPageNum itself and have each pull-down advance the counter with ++mPageNum before requesting. That way the field always holds the last page asked for. I prefer this over keeping a separate "next page" expression, because the counter stays the single source of truth. The mLastPage branch stays as it is: it stops the spinner and shows "No more data".

For the first load to ask for page 1, mPageNum has to start at 1. I still need to check its declaration and set it there if it doesn't. I'm bumping the counter before the request, so a failed request skips that page on the next pull. I should look at whether the presenter's error path should step it back. A test should check that successive refreshes request pages 1, 2 and 3, and that once mLastPage is set no request is made.